The implementations of the `onCouponSelected` callback use inconsistent parameter names: `sourceModuleId`/`itemOrder`, `containerId`/`itemOrder`, and in some classes coupon-related names that don't match what is actually passed on to `GoodsDetailActivity.navigateTo`. Rename them so every implementation, including the shopping cart fragment, reads the same. Behaviour should not change.

In the shopping cart fragment, `onCouponSelected` takes `sourceModuleId` and `itemOrder` and passes them straight through to `GoodsDetailActivity.navigateTo` with the "shopCartGuess" source. Other implementers of the same callback already call the fourth argument `containerId`, and the value in the fifth slot reads as a position in the list, not an order. The mismatch matters most where the names are misleading: two coupon pages use names like `isReceive`/`couponActivityId`/`couponName` for what are really the container id, position and spm. That invites someone to "fix" a call that isn't broken.

The fix is a pure rename to `containerId` and `position` in every implementer: the cart fragment, the pay result, make-order, market classify and home inner screens, both coupon product activities, and the Kotlin SimpleFragment. I'm not changing the callback's shape or the argument order, and the `@Nullable` annotation stays. Java and Kotlin overrides bind by position, not by name, so callers are unaffected. The interface declaration probably deserves the same names, and I still need to look at it. There's nothing new to test. Existing navigation into the detail page from the cart's guess list should still carry the same container and position values.